The message-event actions log a missing mandatory parameter with the bare number 40000. A reader cannot tell what severity that stands for, and each action repeats the number. The log call should state its severity by name, and all actions should agree on it.

In AddItemAction, when the parameter's text is null and the parameter is mandatory, the code calls the bridge's log with the literal 40000 and "Parametro obligatorio no encontrado", then returns false. That stops the display's remaining actions. An optional null still adds a row with null text. The same literal shows up in SelectItemComboAction, SetEnabledAction, SetRowheightAction, SetVisibleAction, ChangeDestinationAction, SelectItemAction, SelectItemsTableAction, SetSaveNameAction and ShowImageAction. One of their comments even says 40000 is the shared code for this condition. The number has meaning only through convention.

I'll import ar.com.norvimex.pos.log.Priority and pass Priority.ERROR in place of 40000 in every action. A private constant in each class would still scatter the meaning around. I keep the message text and the return-false path unchanged. I still need to confirm that the bridge's log accepts a Priority and that ERROR is the right level for 40000. A test should check that a null mandatory parameter logs at ERROR and returns false, and that a null optional parameter does not log.